In findRealFactDscrId, the local variable that holds the data access object has the unclear name "djj", which says nothing about what it is. Someone reading or maintaining this method has to work out its meaning. It should have a name that plainly says it is the data access instance. The method's behaviour must stay exactly the same.

findRealFactDscrId declares a DataAccessInterface local called djj, starts it at null, assigns it from getDAI(), and uses it for the two lookUp calls. The first call runs when the table has an inner-type field and selects the key plus the type column. The second call selects only the key. In the finally block the method calls closeDAI on it if it is not null. The name djj is unclear and matches nothing else in the method, so readers stop to decode it. I am renaming it to da, a short form of "data access" that matches the type. I am not adding a wrapper or restructuring the try/finally. The null initialisation is still needed because getDAI() is called inside the try, after the early return for empty candidates. The finally block has to keep the null guard so that closeDAI is never called on a DAI that was never opened.

Every use is inside this one method: the declaration, the assignment, both lookUp calls, and the close in finally. No other file refers to a local variable, so nothing outside needs to change. I still need to check that no other variable in the method is already named da, to avoid a shadowing clash. Since this is a pure rename, the existing tests of findRealFactDscrId are enough. They should still cover three cases: an empty candidate list returns null without touching the database, a missing record returns null, and the DAI is closed on both the success and exception paths.